Parsing XACML policy text into objects through herasaf (a policy's rules, a single rule) only works when something else has already initialised herasaf, for example by building a PDP. Parsing should work on its own, with no setup required beforehand from callers or tests.

When AbstractXacmlTO reads its policy string, it hands the reader straight to PolicyMarshaller.unmarshal. herasaf can only unmarshal after its initializers have run, because they set up the JAXB context and the functions. Today they run as a side effect of something else, such as creating the simple PDP. Code that parses without that, like a test or an early caller, probably fails in ways that have nothing to do with the XML itself.

I will call InitializerExecutor.runInitializers() just before unmarshal, inside the same try. Per herasaf it only runs once, so each parse pays little. The alternative is to build a PDP here, but that is heavier and hides what is really needed. Rule's constructor parses the same way, so it gets the same call. Its test should drop the @BeforeAll that creates a PDP, so that the tests prove parsing works uninitialised. I will also add an empty-Target case, which means guarding a null getResources() so it raises SyntaxException.